The reward list's bound function objects, the error-dialog shower and the detail launcher, extend an unclear base type, k_2. They use its opaque receiver field, t. They should build on Kotlin's standard function-reference base instead, so the code is readable, consistent and matches the runtime library's constructor and field names.

Right now ErrorDialogShower extends he.k_2. It passes arity 0, the receiver, RewardListActivity.class, the method name and the signature string to super. In d() it casts the field t back to RewardListActivity before building the RewardErrorDialogCallback and the ErrorDialogFragment. The name k_2 is unclear. Kotlin's FunctionReferenceImpl does the same job under a well-known name. Its constructor takes one extra trailing flags argument, so I pass 0. The stored receiver is exposed as the field receiver, not t.

I'm switching to the real class instead of keeping k_2, because the project already depends on kotlin.jvm.internal. RewardDetailLauncher has the same pattern with arity 1, so it gets the same import, base class, trailing 0 and receiver field in this change. The ge.a_2 and l_2 interfaces stay as they are. A test should pin down two things. Invoking d() on a RewardListActivity receiver still shows the error dialog. The detail launcher still puts the id under KEY_REWARD_DETAIL_ID.